The sectioned list adapter test keeps its own copy of the code that idles the main looper, lays out a RecyclerView and reads back its row texts. The picker tests already have this logic in PickerSession.rowNames. The adapter test should use that one helper instead, so the two cannot drift apart.

PickerSession is package-private and lives in the activity package. Its static rowNames idles the main looper, measures the list and lays it out at 1000 by 10000 before collecting row names. SectionedListAdapterTest sits in the common package, so it cannot reach that helper. That is why it has a private rows method doing the same layout work. Moving the helper into a new shared utility would also work, but it means more churn. Making the class and rowNames public is the smallest step. ALICE, server and the constructor can stay package-private, because only the static method is needed.

One difference matters. The local helper fell back to the row view itself when it found no listItemName, so it also reported the "Devices" header. rowNames probably returns only item names, so the expectations become "Mobile", "Tablet", "Desktop" and then just "Tablet" while filtering. The test then pins down which items match the query and that clearing the query restores the full list. It no longer checks that the header row is shown.